The launch harness that starts the app under Robolectric reproduces two details of the quick-add module by hand. It writes the launcher target straight into the "quick_add" shared preferences, and it reads the component name from the tag of the first child of the content view. If the module changes how it stores the target or marks the loaded component, the harness silently drifts and reports wrong results. The harness should go through the module's own way of doing both, so it keeps matching the real app.

Today LaunchApp handles the `-DlauncherTarget` property by opening the "quick_add" SharedPreferences in MODE_PRIVATE and committing a "launcherTarget" string. That copies the storage layout that setLauncherTarget uses inside the module. At the end it finds android.R.id.content, takes child 0, and prints its tag as the React component. Both are private details of expo.modules.quickadd that the harness duplicates. The doc comment already says the target is stored "as the module's setLauncherTarget does", so the harness should call the same code path rather than mimic it. I'll use QuickAddPrefs.setLauncherTarget(app, it) and the module's component(activity) helper. Both probably exist there already, since this file is the only one I'm touching, but I still need to check their exact signatures. That drops the Context and ViewGroup imports.

There are edge cases. The old code used commit(), which is synchronous. I need to confirm that QuickAddPrefs.setLauncherTarget is persisted before getLaunchIntentForPackage runs and the first activity reads it, because apply() would probably still be visible in-process. The old code tolerated a null root by printing "null". I need to check what component() returns when no React view is attached. The `activity!!` assertion moves into the println but behaves the same. A test should pin down two runs: with quickAdd set, the run ends on the quick-add screen and prints its component, and without the property it reports the default launch path.